GraphNode keeps its label list in a separate list type, not in the Vector-backed point mapper list we already have. That list cannot be used wherever the generic element-list contract is required. Make it usable as a node's label list so both share one ordered, duplicate-tolerant implementation.

PointMapperList today implements PointMapperContainer and wraps a Vector, offering size, iterator, and conversion to a PointMapper array. GraphNode's constructor builds its labelList from ElementList7, so PointMapperList cannot be plugged in. The slot probably expects the ElementList33 contract. Going by the members I need to add, that contract calls for size9, iterator11 and a remove taking a PointMapper. The names are unclear, but they are what the interface declares, so I will make size9 and iterator11 delegate to the existing size and iterator rather than duplicate the logic. remove delegates to Vector.remove, which drops only the first equal occurrence. That is the right behaviour here, since duplicates and null are allowed.

I am dropping the PointMapperContainer declaration. I still need to check whether ElementList33 extends it, or whether any caller relies on PointMapperList being a PointMapperContainer. Then GraphNode can construct a PointMapperList. Tests should cover size9 and iterator11 matching size and iterator, remove of a duplicate taking out one copy, and remove of null.